When a journal entry is shared from the action-list journal entry screen, the shared text can include question-and-answer sections that the user cannot see on screen. The shared message should contain only the questions and answers that are actually shown in the entry, so that what the user shares matches what they are looking at.

The share handler builds the message from the date and description text views, then appends each of the five question/answer pairs whenever questionNTextView has non-empty text. The comment says these checks deliberately read the text views rather than jRecord, so the output matches what updateUI last rendered. But a text view can still hold text while its row is hidden. updateUI probably hides a question's container, questionNLL, without clearing the question text, for example when an entry has fewer questions or when it reuses text from an earlier render. In that case the share includes content the user never sees. The rendered state is really "container visible and text present", so the cleanest fix is to also require questionNLL.visibility to equal View.VISIBLE in each of the five conditions.

I could clear the text views in updateUI instead, but that spreads the fix into rendering code and is easy to miss for one question. Checking visibility keeps the share consistent with the screen whatever updateUI does. I use exactly VISIBLE, so both INVISIBLE and GONE rows are excluded. The non-empty check stays because a visible row with an empty question should still be skipped. A test should hide one container while its question text is set and confirm that pair is absent from the message, while visible, non-empty pairs still appear in order.